In the work details dialog, the form's text fields are not reliably disabled while a save is in progress and re-enabled afterwards. Submitting a search on the files screen also fails instead of running the query. Saving details should lock the form while it runs, and searching should filter the file list.

In the loading branch for the metadata dialog, the router reaches the details form and loops over `licenseEditorForm.errorColor`, cast to a list of `TextInputEditText`, setting each to `!loading`. The name suggests a colour, not the form's inputs, so the cast probably fails at runtime or toggles the wrong things. The form keeps its fields in `textInputs`, so the loop should go over that. The `tempoRows` loop after it stays as it is. Now that Save publishes progress through the view model, this path runs on every save and the bug shows up.

Case 12 casts `obj` to `Contributor` and passes its `name` to `submitSearch`. The search callback probably hands over the query text itself, so the cast throws. Taking `obj` as a `String` fixes it. I should still check the other callers that route into case 12.

Tests should pin down that every text input is disabled while loading and enabled again when it ends. They should also check that a submitted query string reaches `submitSearch` unchanged.